In the presenter, the doc comments around the location listener are attached to the wrong fields. The "定位监听" (location listener) note sits on the `sb` buffer, and the note about `sb` sits on `ipAddress`. The log-upload callback also uses the unclear parameter name `fil`. Both should read correctly, with no change in behaviour.

In `MainPersenterImpl`, the "定位监听" Javadoc currently comes right before the `sb` StringBuffer declaration. The comment describing `sb` comes right before `ipAddress`. Anyone hovering over these fields in an IDE gets the wrong description. I'll move the declarations so each comment sits directly above the member it describes. The `sb` note goes on `sb`, and the location-listener note goes on `locationListener`. The field initialisers and their order relative to the listener stay the same, so nothing changes at runtime.

The Rx subscriber's `call(File fil)` passes its argument straight to `uploadFile`. I'll rename the parameter to `file`. `MainPersenterInfo.uploadFile` gets the same rename, so the interface and implementation read alike. Java parameter names don't affect overriding or callers, so no other call sites need to change. No new test applies. The existing build and any upload tests should simply still pass.